The permission check that guards reading iccid and imsi in KgaBaseConfig compares against a bare 0. A reader has to know that 0 means "granted", and the comment has to spell it out. The check should say what it means, in the same way as the key-event checks elsewhere. Behaviour must not change.

Right now the code gets the TelephonyManager and compares ContextCompat.checkSelfPermission(context, "android.permission.READ_PHONE_STATE") with the literal 0. Only when that holds does it fill iccid and imsi through e.l and e.m. Otherwise the fields keep their earlier values, which are null at first. The comment's first clause exists only to explain the magic number. I'll compare against PackageManager.PERMISSION_GRANTED, which also has the value 0, so the branch behaves exactly as before. That needs the android.content.pm.PackageManager import. The comment then describes intent ("when the permission is granted") rather than decoding a number.

I prefer the framework constant to a local one or a helper. It is what checkSelfPermission documents as its return value. MainMscActivity is getting the same treatment for KeyEvent.KEYCODE_BACK and ACTION_DOWN. Other bare-number comparisons in this file probably deserve the same look. A test only needs to pin that iccid and imsi are read when the permission is granted and left untouched when it is denied.